The archive banner carousel's auto-scroll timer is not tied to whether the banner is on screen. It can keep firing after the banner scrolls away or its view is recycled. Auto-scroll should run only while the banner is visible, and only when there is more than one banner to rotate through.

The BannerViewHolder has a Handler, `handle`, and a runnable, `autoScrollTask`. As far as I can tell, the posting of that task is not coupled to the holder's attachment lifecycle. So a detached or recycled holder can keep a pending callback that advances a pager nobody sees. Re-binding may also stack callbacks. I want the lifecycle to drive it instead. I'll give the holder `startAutoScroll(enabled)`, which always clears any pending callback first and then posts the task with a 5000 ms delay if enabled. I'll also give it `stopAutoScroll()`, which just removes callbacks.

The adapter will call start from `onViewAttachedToWindow`, passing `banners.size > 1` so a single banner never rotates. It will call stop from both `onViewDetachedFromWindow` and `onViewRecycled`, because recycling can happen without a prior detach. Clearing before posting keeps repeated attaches from queuing duplicate tasks. The casts assume every holder here is a BannerViewHolder, which holds if the adapter has a single view type. That is worth confirming. I still need to check whether `onBindViewHolder` or `autoScrollTask` posts the task on its own; the task probably re-posts itself to keep rotating. Tests should cover three things: detach or recycle leaves no pending callback, a single banner never schedules, and two attaches in a row schedule only once.